Click handlers in the chapter list screen are wired through an unclear `RxView.e(...)` call instead of the standard RxBinding click observable. Other screens use the same form. All click bindings should use the real RxBinding API so the code builds and can be read and maintained.

Two places in `ChapterListFragment` build click streams with `RxView.e(...)`. One is the chapter row's `holder.convertView`, which opens a chapter only if it is published or the viewer is its author. The other is `mTvAddChapter`, which starts chapter publishing. Both then pass through `throttleFirst(1, TimeUnit.SECONDS)`. The name `e` is unclear and probably not part of the RxBinding API. The intent is plainly a click observable, so `RxView.clicks(view)` is the right call. The same replacement runs across many adapters and fragments, and text watchers move from the odd `j0.n` to `RxTextView.textChanges`. I am keeping the exact form and not adding helpers, so this stays a mechanical rename.

The throttle and the subscriber bodies stay as they are, so behaviour should not change. The `RxView` import in this file still needs a check that it points at `com.jakewharton.rxbinding.view.RxView`. A test should confirm that a double tap within a second opens one screen, and that an unpublished chapter stays blocked for non-authors.